When I open the text input dialog from the menu and then press Cancel or close it, whatever is in the main panel's text area gets wiped. Cancelling should leave both the text area and the stored string exactly as they were. Only confirmed input should replace them.

Right now the menu item's actionPerformed passes the result of JOptionPane.showInputDialog straight into setString. It then prints getString() and copies it into MyMainPanel.oTextArea. When the user cancels or closes the dialog, showInputDialog answers null. That null is stored and then handed to setText, and the area ends up empty. So a cancel acts like "clear", which nobody expects.

I'll hold the dialog's answer in a local variable and return early if it is null, before setString, the console print and setText run. Checking afterwards, or turning null into an empty string, would still overwrite the stored value. An empty confirmed entry is not null, so it still clears the area, and that is a deliberate choice by the user. The existing test already presses Escape after entering text. It has to expect the earlier "Hallo" to stay instead of an empty string, and its doc comment needs the same update.